The splash screen starts an AMap location request but never stops it or releases the client. The client keeps running after the activity is destroyed and can call back into a dead activity. When positioning fails, the callback still compares the returned city against the saved one and may act on an empty result. Location should be released with the activity, and failed fixes should be ignored.

Today the AMapLocationClient is a local variable created after the listener is defined. startLocation is called on it, and the reference is then dropped. onDestroy only tears down ImmersionBar, so nothing can ever stop or destroy the client. The listener also checks aMapLocation.getCity() against the stored city without looking at getErrorCode(). On a failed fix the city is probably null or empty, so a logged-in user could have the saved province/city path triggered by a bad result, or hit a null dereference.

I'll promote the client to a field, mLocationClient, and assign it where it is created now. In onDestroy I'll null-check it, call stopLocation and then onDestroy on it, and set it to null. The null check covers the case where the activity is destroyed before the client is ever built. In the callback I'll require getErrorCode() == 0 before the city comparison, so any failure skips the update branch. A test should confirm two things: the client is stopped and destroyed when the activity is torn down, and a location result with a non-zero error code does not change the stored city.